In the discount loading view, the local holding the scaled spacing between the ship slide and its neighbour is named `coinSpace`. That name says nothing about what the value is. It should read as the gap it describes, so the offset calculation is easy to follow.

DiscountDefaultLoadingView computes `deviceRate` as screen width over 320. It multiplies that by 4 to get the spacing, truncates the result to an int `border`, and adds it into `contentX`. The comments already call this value "the gap". The variable name `coinSpace` hints at coins, which do not appear anywhere in the calculation. Someone reading the slide math has to stop and work out that `coinSpace` is just the gap. Renaming it `gap` makes the name match the comment.

This is purely a rename of a method-local variable, so behaviour stays identical. The value is still `deviceRate * 4`, still truncated with `intValue()`, and `contentX` is unchanged. Nothing outside this method references the local, so no other code needs to change. I'll leave `border` as it is, since it names the integer used in the offset. Existing layout behaviour is the check: a 720-px width should still give a border of 9 and a slide of shipWidth plus 9.